Submitting an activity from the activity sheet on the My Data screen does not behave as it should. The lead and client fields on the form are not checked against their stage and disposition rules before the activity goes out. Ticking the closed-lead option does not close the lead the way the visit-status popup does. The location flag is not refreshed before sending. Submission should validate those fields first, then submit the activity. When the lead is being closed, it should instead require a remark and a connection, mark the client inactive and close the sheet.

The activity sheet builds one CRMResponseListener that serves every loader started from the dialog. Its onResponse switches on the request code: 1020 replaces the item list, 1017 appends to it, and 2060 marks the tapped button as an order placed. Anything else falls to an empty default. Nothing in this fragment checks the lead/client fields, handles the closed-lead option, or refreshes the location flag ahead of a submission. The submit path therefore goes straight out without the rules the rest of the app applies.

I add four protected steps to the fragment. addLocationServiceFlag just calls isLocationServiceEnabled(context), which refreshes Location_Type to "ON", "network" or "_OFF".

checkMarkClosedLead answers true only when closedLeadOnActivityForm is set, myDataBean is non-null, and the checkbox is both shown and checked. A client missing from the local list, or a hidden checkbox, never closes a lead.

directMarkClose mirrors the visit-status popup. An empty remark gets an error on the field and stops. No connection shows the no-connection dialog and stops. Otherwise it calls CRMBuildQueries.performInActiveUpdateClient with "InActive" and the remark text, then dismisses the sheet. No activity is submitted on that branch.

verifyClientCriteria validates dynamicFormBeanLeadClientArrayList when it is non-null and non-empty, and returns on failure. Otherwise it hands the chosen stage to the listener under EltaTiaConstants.getClientStageData.

I send the stage through the listener instead of calling submitActivityForm directly. The dialog already funnels every step through that one listener by request code, so I add a case for getClientStageData that calls submitActivityForm(activitySheet, openFrom, false, isActivityFlag, this). Passing `this` keeps later loaders on the same listener. It also means a caller holding only the listener, or a later asynchronous stage lookup, ends in the same place. I still need to confirm what the false argument controls in submitActivityForm.

Several parameters go unused for now: companyId and isActivityFlag in the location step, and context, clientID, clientTypeOne and the remark field in the closed-lead check. I keep them because the submit path probably calls these steps with that shape. I still need to check how the callers use them and whether anything in the base class expects the same signatures. Dismissing the sheet in directMarkClose happens right after the inactive update is queued, not when it answers. A failure will surface only through the listener's onFail, so that handling deserves a look.

Tests should pin down the following. When validate fails on a non-empty lead/client list, verifyClientCriteria never reaches the listener. With a null or empty list, the listener gets onResponse with the stage object and getClientStageData. checkMarkClosedLead is false whenever the bean is null, closedLeadOnActivityForm is null, or the box is hidden or unticked. directMarkClose with an empty remark sets the error and neither updates nor dismisses. Without a connection it shows the dialog and sends nothing.